Setting publisherCountryCode on TCModel depends on the device's default locale. On a device set to Turkish, for example, "it" upper-cases to a dotted capital İ and is rejected as an invalid country code. Valid codes should be accepted and normalised to upper case the same way on every device.

The publisherCountryCode setter upper-cases the incoming value with Locale.getDefault(), checks the result against Locale.getISOCountries(), and stores it if it matches. Otherwise it builds a TCModelError and logs it. Case mapping is locale-sensitive. Under a Turkish or Azerbaijani default, lowercase "i" maps to a dotted capital I, so codes like "it" or "ie" never match the ASCII ISO list and are rejected. The accepted result therefore changes with the user's system locale, which is wrong for a fixed identifier.

I'm switching both toUpperCase calls to Locale.ROOT so the mapping is locale-neutral, and updating the comment to say "root locale" to match. A plain toUpperCase() with no argument would fall back to the default locale and bring the problem back. Locale.US would also work, but ROOT states the intent better. Other locale-dependent case mapping in the project probably deserves the same look. A test should set the default locale to Turkish, assign "it", and assert the stored value is "IT" with no error logged.